In the topic list, the "more" entry at the end of the medium topic row is drawn with the small row's "more" layout. It looks wrong next to the medium topics. Each row's "more" entry should use the layout that matches its row size.

TopicLayoutList is an ArrayList of layout IDs owned by a TopicAdapter. Its constructor adds four entries: the small "more" layout, the small topic layout, the small "more" layout again, and the medium topic layout. The class comment even treats the two "more" slots as the same layout and says index lookups for it return 0. That is the bug. Anything that inflates position 2 gets item_main_topic_list_s_topic_more instead of the medium variant. Also, indexOf on that layout ID would always land on 0, so the two rows can't be told apart by layout.

The fix is to put item_main_topic_list_m_topic_more at position 2. That keeps the pairing of "more" layouts at 0 and 2 and topic layouts at 1 and 3. I'm not reordering anything, because the adapter probably relies on these positions. I'll rewrite the class comment so it no longer claims lookups for the "more" layout return 0. Code in TopicAdapter that used indexOf or compared against the small "more" ID to detect the medium row still needs a look, since the two IDs now differ. A test should check that positions 0 and 2 hold the small and medium "more" layouts respectively, and that indexOf on each returns its own position.